When a user picks a new order time on the change-time or start-order screens, the screen gets no signal that the update worked. The new time is saved silently, so the screen cannot react or move on. A successful time change should tell the screen it succeeded, the same way a failure does.

Right now `selectTimeWanted` in `BasketViewModel` sets the time on `BasketManager`, runs `validateBasketWithRecovery()`, and refreshes basket data through `updateBasketData`, all inside `launchWithLoading`. It emits nothing on success. A failure probably ends up as an ErrorEvent through the launch wrapper. `ChangeTimeFragment`, which expects either a TimeUpdateSuccess or an ErrorEvent, therefore never hears about the good case. I'll post `TimeUpdateSuccess(requireBasket(), userState)` as an event on `eventLiveData` once the basket data is updated. I post it last so that observers see the basket after validation and refresh. Any exception earlier in the block skips the success event entirely. I'll also add a short KDoc stating this contract.

Callers need to change too. `ChangeTimeFragment` has to observe `viewModel.events` rather than `dashboardActionLiveData`. Both fragments have to call `selectTimeWanted` instead of `setTimeWanted`. A test should check three things: a successful selection posts exactly one TimeUpdateSuccess carrying the updated basket; a validation failure posts an ErrorEvent and no success; and the event is consumed only once.